The string helpers have piled up duplicate names for the same operation (parseInt and toInt, parseBoolean and toBoolean, orDefault and valueOrDefault, and others), and callers mix them. That makes the code harder to read and to change. The helpers should be cut down to one name each, and every caller should use it. In the provider connection, the Verbosity setting is parsed by hand instead of like the other integer settings. The hidden-property check keeps its own process-wide copy of the property table, filled once and never refreshed. Both should read the table directly.

As part of cutting the helpers down to one name each, I am going through ProviderConnection. Its constructor reads Verbosity by hand. When a Logfile is set, a blank value becomes 1, and anything else goes through Integer.parseInt after a trim, so a non-numeric value throws out of the constructor. I am switching it to StringUtils.toInt with a default of 1, the same call the paged query uses for PollingInterval. toInt probably falls back to the default on an empty or unparsable value, but I still need to check whether it trims and how it treats bad input, because this may change behaviour from throwing to quietly using 1.

isHiddenProperty keeps a static HashSet, guarded by a lock on the class. The set is filled on the first call from the first prefix's PropertyReader and never reset. I would rather not keep a second, stale copy of the table plus a lock just for that. Instead, each call walks the reader, compares column 0 against the name case-insensitively after removing spaces and underscores, and on a match returns whether column 8 is not "true". If nothing matches, it returns false, which is the same result the old set gave for an unknown name. This does repeat the scan on every call. The callers look light (masking the Other setting), so I think the cost is acceptable, but I should confirm that a fresh getConfig call gives a reader that starts at the first row.

Tests should cover several cases: a non-numeric Verbosity no longer throws; a blank one gives 1; isHiddenProperty matches names with spaces, underscores and mixed case; it returns false for an unknown name; and a property whose column 8 is "true" is not treated as hidden.